When the map opens for an OBD report, the order's OBD should appear against the worker's current position so its coordinates can be moved there. That view depends on a location fix, so the OBD has to be looked up once the first fix arrives, and only once.

In GisOperateActivity, dealLocation passes the fix to the base class and calls showModifyPointIV(GET_POINT_START_LOCATION), but nothing there touches the OBD. showObdInfo reads locationPoint, so if the OBD lookup runs before any fix has been handled, there is no position to show it against. Where qrObdInfoByObdId is called today still needs a look. Any earlier call that can run before a fix probably has to go, or it would race the new trigger. I want the first fix to start the lookup.

dealLocation runs on every fix, so a check on obdInfoBean == null alone is not enough. Between the request and its reply, more fixes would each send another query. I will add a boolean field, set just before the call, so only one query goes out. The call runs only when isOperate("OBDreport") holds. A side effect is that a failed query is not retried on later fixes. A test should open the screen with the OBDreport operation, wait until the OBD graphic is drawn on the second graphics layer, move its coordinates, and check that the server's x value for the OBD has changed.